The weather helper class does not build against the image-loading and dialog libraries the app depends on. It calls builder and request methods through short names that are unclear and do not read as the libraries' own API. It also still points at address and purchase lookups that have been renamed elsewhere. Flickr photo URLs are built from a hard-coded host instead of the app's shared URL helper. I want the helper to compile again and to behave as before: the same dialogs, the same image placeholders and crop, correct country lookup, and the correct free-user check.

Today the helper builds its dialogs and image requests through chains like `.b(true).c(...).c()` on `MaterialDialog.Builder`, and `.b(url).c().b(id).a(id).a(target)` on `ImageLoader.with(context)`. It imports `f` and `c` as the target and listener types. These names are unclear and do not match the readable API of either library, so the class breaks once it is compiled against the real dependencies. The listener parameter of `loadImageWithListener` and the `f<Bitmap>` target of `loadBitmap` have the same problem, and their callers probably pass Glide types already.

I take each chain's intent from the order of its arguments. The OK dialog closes on an outside touch, has an OK positive button, and is built. The wifi dialog has content text, a cancel negative button, a turn-on positive button with a click callback that opens wifi settings, and is built. Every image load sets the source, center-crops, uses the one drawable for both placeholder and error, optionally adds a listener, and loads into the target. The bitmap variant adds `asBitmap()` first. In current Glide, crop, placeholder and error sit on `RequestOptions` passed through `apply`, so I group them there instead of hunting for equivalents on the request builder. The types become `SimpleTarget<Bitmap>` and `RequestListener`. I could have added thin wrappers keyed to the old short names, but that keeps an API nobody can read, so I call the library directly.

Three other call sites point at names that have moved. `isFreeUser` asks `AppPrefs` for `isPremium`, but the purchase state is probably now read through `isRemoveAdSuccess`. I switch to that and keep the negation, so a user who removed ads counts as not free. `getCountryName` calls `AddressRepository.getAddress`. The new repository test uses `getAddressById` with an address id, which matches how this method is called, so I use that name. `buildPhotoUrl` hard-codes the farm host inline. I route that host through `UrlBuilder.host` in the geo data package so the app forms hosts in one place. I still need to check that helper and confirm it returns the host with no trailing slash, because I add the "/" before the server myself.

Some behaviour must not shift. `buildPhotoUrl` still returns an empty string for a null photo and keeps the server, id and secret order with the ".jpg" suffix. `loadBitmap` still does nothing for a null or empty url or a null context, so the target gets no callback, as its comment says. The placeholder loaders still return early on a null context or target. Every load stays inside a try that logs through `DebugLog`. `createOkDialog` still catches builder failures. The wifi dialog guard against showing twice or a null context is untouched.

Beyond this file, I need to check callers of `loadImageWithListener` and `loadBitmap` so they pass `RequestListener` and `SimpleTarget` instances. The two `AppPrefs` and `AddressRepository` methods also need to exist under the new names. The `MaterialDialog.Builder` version in the build must expose `canceledOnTouchOutside`, `positiveText`, `negativeText`, `content`, `onPositive` and `build`.

A test should pin down that `buildPhotoUrl` yields the same path shape after the host, and that a null photo gives "". It should check that `isFreeUser` flips with the remove-ad flag, and that `getCountryName` returns the stored country for an id from `AddressRepository`. Under Robolectric it can also confirm that `createOkDialog` returns a non-null dialog with the OK label and that `loadBitmap` with an empty url leaves the target untouched.